The mapper that turns download-engine bind arguments into the app's DownloadStatus objects refers to size fields and a "downloading" type that do not match the engine's classes. It should build each stage's status with the correct byte counts, so the screens show accurate download progress and the downloading state.

Right now the transformer reads bindArg.downloadedSize and bindArg.totalSize to build the base DownloadStatus. It also tests for the downloading stage with DownloadingBindArg. The engine's argument probably exposes its sizes as downloaded and total, and probably names its downloading class DownloadingStatus in the same package, so neither reference lines up. I need to read downloaded, total and flag into the base status and switch the instanceof check and the import to the engine's DownloadingStatus. The app-side DownloadStatus keeps its own names, downloadSize, totalSize and chunkFlag, which GameDownloadHelper now uses. I keep the app's names and follow the engine's names only at this boundary, so the mapping stays in one place.

One risk is the shared simple name. The imported DownloadingStatus is the engine's type. I still build the app's nested type through the qualified DownloadStatus.DownloadingStatus, so the two don't mix. The order of the instanceof checks matters if any engine types subclass each other, and that still needs a look. A test should pass in a downloading argument with known sizes and flag. It should check that the result is DownloadStatus.DownloadingStatus with downloadSize, totalSize and chunkFlag equal to the argument's values. It should do the same for the pending and cancelled arguments.